Saved images show up in the gallery with a GIF MIME type even though the file on disk is a PNG. The erase-size seek bar is a static field on the activity, which other code reaches through the class. Both should be cleaned up so that the gallery entry matches the file and the seek bar belongs to its activity instance.

Right now addGifToGallery inserts a MediaStore row for the file path with MIME type "image/gif". SaveBitmapTask compresses currentBitmap with Bitmap.CompressFormat.PNG, so the row's type disagrees with the bytes. I change the MIME type to "image/png" and reword the doc comment to say the row points at the PNG that SaveBitmapTask writes. I keep the method name, since renaming would touch its callers for no gain. In SaveBitmapTask I also move the FileOutputStream into try-with-resources, so the stream is closed even if compress throws.

eraseSizeSeek is a public static SeekBar. That holds a View past the activity's lifetime and shares it across instances. I make it an instance field. DrawView reads it on every ERASE DOWN, so it now reads it by casting getContext() to ShimmerEffectActivity. That cast assumes the view is always hosted directly by that activity; I'll check every place DrawView is created to confirm it. The test also has to switch to shimmer.eraseSizeSeek.

While I'm in DrawView, the cursor circle uses the raw brushSize, but the stroke uses dpToPx. I draw the cursor at dpToPx(brushSize)/2 so it matches the stroke width. The test pins this down at xhdpi: with progress 40, the pixel 40 px right of the touch point should be colorAccent.